The account settings screen cannot log the member out. It also does not show whether the date of birth appears as full date or month and year, or whether the mobile number is hidden. Members expect to manage these privacy choices and sign out from this screen, and after logging out they should land on sign-in.

In AppComponent, the account settings fragment gets its view model through a ViewModelFactory that builds AccountSettingsViewModel from accountSettingsRepository and appPreferenceHelper only. The view model has no way to end the session, so the fragment cannot offer logout. I want logout to reuse the existing logout behaviour rather than copy session-clearing code into the settings feature. So I pass search.logout as a third constructor argument. The fragment then only has to observe a loggedOut signal and send the member to the launcher, which probably opens sign-in.

The constructor change must be matched in AccountSettingsViewModel and in any test that builds it. On the fragment side, DOB and MOBILE_PRIVACY are taken out of the generic display lines and shown in their own views. Logout or update failures surface as a toast. A test should check that logging out calls the injected logout and emits loggedOut, and that a failure emits a message rather than navigating.